The dynamic group widget in the INFRA form module does not fit the `Questions` model's current property names. It still reads and writes the info flag and the visibility flag under their old capitalised names (`Is_Info`, `Is_Visible`), while other widgets are moving to the lowercase-first form. Because of this mismatch the module does not build cleanly. The widget should use the same property naming as the rest of the library, so that it compiles again. Nothing visible should change: the info icon and the show/hide rules for child questions must work exactly as they do now.

This composable builds a dynamic group. It shows the question name, and an info icon when the question's info flag is exactly "Y". It then walks each child question's dependency string and sets that child's visibility flag to "Y" or "N". A dependency string can be an "||" list, a "&&" list, a single "key:value" pair, or a bare key whose stored value must be non-empty. When the flag ends up "Y", the child is dispatched on `input_Type`. Further down, the child's info flag is passed into a constructor along with its hint, regex and Telugu info text. Today every read and write of those two flags uses `Is_Info` and `Is_Visible`.

The rest of the library is moving to lowercase-first property names. The sibling widgets are switching to `is_Info`, `question_Id`, `input_Type` and `info_Message`. The accesses in this file that already use that style (`info_Message`, `input_Type`, `hint`, `regex`, `info_Message_Telugu`, `info_Temp`) need no change. So the `Questions` model probably exposes the flags as `is_Info` and `is_Visible`, and this file is the one still using the old spelling, which means it will not compile. I still need to confirm the exact declarations in `Questions`. In particular, `is_Visible` must stay a mutable `var`, because this code assigns to it through `questionId.value?.`.

I could add deprecated getters under the old names on the model so that call sites keep working. That would leave two spellings of the same field, and readers would have to wonder which one is real. The other widgets are being moved outright to the new names, so I rename every access here as well. That includes the info check at the top, every visibility assignment in the "||", "&&", single-dependency and bare-key branches, the final `== "Y"` render guard, and the `is_Info` argument in the child constructor call.

This has to be a pure rename. The odd control flow stays exactly as it is. In the "||" branch, a value containing "|" is judged only as an any-of list, even if it also contains "&". The inner `break` inside the "&&" any-of loop ends only the option loop, and `continue` then moves on to the next part. A missing answer in the single-pair branch defaults to "", which hides the question. Unknown `input_Type` values render nothing. I must not tidy any of this while I'm in the file, because the show/hide behaviour for existing forms depends on it.

Beyond this file, I need a look at how `Questions` is populated. If it is deserialised from JSON or a database, renaming the properties could change which keys map to them, unless there are explicit serialized-name annotations. Other names also need checking. `IS_Disabled` appears unchanged in a sibling widget, and there may be other references to `Is_Info`, `Is_Visible`, `Question_Id` or `Info_Message` in files I have not touched yet. The project should build with no leftover references to the old names.

Tests should pin the behaviour rather than the names. The info icon should appear only for exactly "Y". For each dependency form ("|", "&", "ALL", "dynamic", a plain value, and a bare key with empty versus non-empty stored value), the child's visibility should come out as before, and only "Y" children should render. A round-trip test that loads a question whose source data marks it as info and visible would catch any mapping break caused by the rename.